In XCursor.setDto, the local variable that holds the column position from cursor.getColumnIndex(name) is called isFind. The name reads like a boolean "was it found?" flag. In fact the value is an integer index: it is compared against -1 and then passed to every typed getter on the cursor. Anyone reading or changing the type-dispatch chain has to stop and work that out. The variable should carry a name that says what it is, and the method's behaviour should stay exactly the same. Similar unclear local names in the XML parsing code of the activities should get the same cleanup.

Right now setDto asks the cursor for the column index of name and stores it in isFind. It calls the setter only when that value is greater than -1, and only when the method takes exactly one parameter. It then branches on the parameter type: Integer, String, Double, Boolean, byte[], Byte, Float, Long, Short, and the primitive long, float, int, double, boolean, short and byte. Each branch passes isFind to the matching cursor getter. Booleans come from getInt and count as true when the value is above zero. Bytes come from getShort with a cast. The code works, but the name isFind suggests a flag. That makes the -1 check and the getter arguments look odd. The same value is used as a position in every branch, so "index" describes it accurately.

I am choosing a plain rename and nothing more. The long if/else chain could be folded into a map from type to getter, or I could restructure the method. That would widen the change and put the type handling at risk, and readability is the only thing I am after here. So the comparison stays > -1, the only-one-parameter rule stays, every branch keeps its getter and its casts, and the explanatory comments stay untouched. The variable is local to the method, so nothing outside it can depend on the name. I still need to check that no other local in setDto is already called index, or the rename would shadow or clash with it. The surrounding try block and whatever the catch does stay as they are.

The same sort of unclear naming shows up in the XML handling. In MainActivity the child-element loop uses nodeName1, which I am renaming to childName. In RankingActivity the parsing uses tagName1, nodes1 and tagName2; these become rootName, nodes and tagName. I need to confirm those names don't collide with other locals or fields in those methods. This matters most for nodes in RankingActivity, and for tagName, because a local with a field-style name (mIngCount) is already declared nearby and shows how easily names can overlap there.

No behaviour changes, so tests should confirm that setDto behaves the same as before. A column that is missing from the cursor must leave the setter uncalled. Each supported parameter type should receive the value from the matching getter. Boolean setters should get true only for values above zero. byte[] setters should receive the blob. Setters with more than one parameter should still be ignored. For the activities, parsing a sample "res" document with rankFetch, rankPreview and gameMessage children should give the same results as it does now.